The pinned flight widget reads its last-update timestamp through an accessor name that no longer matches the preferences helper, which now exposes it as getFlightsLastUpdated. The widget needs to use that name so it builds and keeps showing when flight data was last refreshed.

In BasePinnedFlightWidgetFragment, lastUpdate is set from prefsHelper.getFlightLastUpdated() in two places. One is onCreate. The other is the branch that binds the pinned flight, sets the pinned title and tints the settings button with gag_primary. The accessor on the preferences helper is now called getFlightsLastUpdated, plural, so the old call probably no longer resolves. I am switching both call sites to the new name and leaving everything else as it is. That includes the unpinned branch, which sets the unpinned title and the dark tint and does not read the timestamp where this code reads it.

I could add a deprecated alias under the old name on the helper, but that would keep two names for one value. Calling the current name directly is simpler. I should still search the project for any other callers of the old singular name, since they would break the same way. A test should check that after onCreate, and again after binding a pinned flight, lastUpdate equals whatever the helper stores for the flights' last-updated time.